Across the activities, the code that checks a server response spells out the success status as a bare 200 in many places. That number carries no meaning where it appears, and it is easy to mistype or to miss when the value changes. Success checks should use one shared, named value, and each screen should behave exactly as it does today.

In this activity two callbacks test `response.getStatus() == 200`: the one that reads `StudentCommitResultResponse` and builds a fragment, and the one that reads `WritingResultResponse` and builds `TaskWritingReplyFragment` when the writing is not null. Other activities repeat the same literal, sometimes against `jsonObject.getIntValue("status")`, and `FreeListeningActivity` uses it as a `case` label. Because the literal is scattered, its meaning is implicit and there is no single place to change it. I plan to put a named success status on the existing `AppConstant` class and compare against it, importing `cn.j0.yijiao.AppConstant` in each file.

The constant has to be a compile-time `static final int` equal to 200. The `switch` in FreeListeningActivity needs a constant expression for its `case` label, and keeping the value at 200 keeps every branch as it is, including the null-writing path that shows nothing. Other files still compare against 200 and need a look as well. A test should check that a status of 200 still builds the fragment and that any other status still only shows the server message.